Dialog code refers to resources by raw integer IDs, such as the alert dialog theme passed in `createBuilder`. These numbers are unreadable. They also silently break whenever resource IDs are regenerated. The dialogs should reference their theme, layouts, views and strings through the generated R class, so the code stays correct and readable.

Right now `createBuilder` in `BaseDialogFragment` hands the literal 2132017440 to `createAlertDialogBuilder` as the theme. Nothing ties that number to a style. If the resource table is rebuilt, the ID can point at something else or at nothing, and the compiler won't notice. Other dialog fragments share the same habit. For example, `AccountSuspensionDialogFragment` inflates its layout, looks up child views and loads strings all by raw numbers. I want to convert these together so the whole dialog layer uses `R` references.

The fix is to import `com.calvotor.mage2.R` and pass the alert dialog theme style through it. That lets the build check the reference. The `themeWrapper` parameter and the `instantiateDialogBuilder` delegation stay as they are.

I still need to confirm that the style actually exists under that name in the app module. A dotted style name also needs care in code, because Kotlin references to it use underscores, so the exact form of the reference needs a check.

A useful test builds a dialog through `createBuilder` and asserts that it resolves the expected alert dialog theme.